Two things go wrong in the society admin screens. When a committee member is edited, the form does not show the member's own flat, so pressing Update can quietly move them to whichever flat appears first. When an SMS contains characters such as "&", "#" or "+", the text that is stored or sent comes out cut short or changed. Editing a member should keep their designation, flat and photo unless the user changes them. Any message text should arrive exactly as typed. The community tests should cover both cases.

In update mode, Add_Comittee_Activity fills the property spinner (spinblock) from blockidlist but never selects the member's flat. The spinner stays at its default entry, and Update saves whatever flat it shows. The current test, editedCommitteeMemberKeepsItsPhotoUnlessChanged, edits the first member, Rajesh Mehta, and of the saved row checks only name, contact, designationId and img1. It never looks at propertyId, and that member probably sits on the first flat anyway, so the test cannot catch this. The fix is to preselect the flat whose id comes in the "property" intent extra, but only when the "update" extra is "update" and blockidlist contains that id. If the extra is missing or unknown, the spinner keeps its current behaviour.

The test should edit a member who is not first: Sanjay Patel, the second row, a Secretary. The flat list loads asynchronously. So before typing, the test has to wait for both the designation spinner to read "Secretary" and the property spinner to have more than three entries. Otherwise it could tap Update before the preselection runs. It then asserts that the second committee row has the new name and contact, designationId 2 and propertyId 5, and that img1 still points to the uploaded file.

For SMS, sendsms builds both url and QUERY_STRING_SEND_EVENT by pasting MessageText straight into the query. A "&" starts a new parameter, "#" begins a fragment, and "+" probably decodes as a space, so the stored message comes out wrong. I will encode the message as a query value with Uri.encode in both strings. That is better than URLEncoder, which turns spaces into "+". Moving the message into the request body would change the endpoint's contract, since the body already carries the chosen block ids (indivialid).

The SMS test should type a message that mixes "&", "#", "+", commas and digits. It asserts that the stored message matches that text exactly, alongside the unchanged propertyIds and recipients. It also asserts that the field and group spinner are reset afterwards.